The mod id "inventory_particles" is hardcoded as a string literal in many places, including pack scanning, editor paths, translation keys, announcements and the reload listener. The mod's own id should be used from one place everywhere, so the copies cannot drift apart and a rename stays safe.

In ParticlesPacksManager, the pack scanner compares path segments against the literal "inventory_particles" in two places. One check finds the current layout, where the third path part is the mod folder holding "particles" and similar folders. The other limits the legacy layout to the inventory_particles namespace. The same literal is repeated in EditedConfig, EditorConfigEntry, ConfigFieldsBuilder, ParticlesPackLayout, PackEditSession, the announcements and the client reload listener. InventoryParticles already holds MOD_ID, but it is private, so nothing outside that class can use it. I'll make it public and point every literal at it, here and in the other classes.

The behaviour must not change, because the constant's value is the same string. A test should confirm that a pack with assets/<ns>/inventory_particles/particles/... is still counted. It should also confirm that the legacy layout is still only recognized under the inventory_particles namespace. Probably the "iparticles" and "file/" literals in PackEditSession are worth pulling out into named constants in the same pass.